Two billboard test classes each declare their own anonymous listener for a shown ad, with identical bodies that record impressions, failures, errors, clicks and closes into a list. Keeping these copies in step is error-prone. Both tests should use one shared recording listener.

Right now BillboardAdaptersTest builds an anonymous object that implements the Banner, Interstitial, Native and Rewarded variants of AdapterAdStateListener. AdDrawingTest builds a near twin that implements only Banner and Interstitial. Both append the same strings to their `heard` list: "impression", "failed: …", "error: …", "clicked" and "closed". If the wording drifts in one copy, assertions in the two tests stop matching, and adding a new callback means editing two places.

My plan is to put one small class in the billboard internal test package. It takes the `heard` list in its constructor and implements all four listener kinds, so each test just constructs it with its own list. That way each test keeps its own list, and nothing is shared between test runs. AdDrawingTest gains the Native and Rewarded interfaces it never used, which does no harm. Each test can drop its AdapterAdStateListener import. The recorded strings stay exactly as they are now, so existing assertions on `heard` should keep passing without any edits.